From KitKat on, screens built on the base activity get a translucent status bar, and the title bar is meant to reach up under it. Fragments built on the base fragment do not follow this. Their title ends up under the status bar, or the status bar shows a gap in the wrong colour. When a fragment is the top bar of its screen, its title should clear the status bar and be coloured behind it the same way an activity's title is.

BaseFragment inflates the title layout into titleContainer and shows or hides the container with isShowTitle(). It does nothing about the status bar. Now that APP.isTitleContainStatusBar() is true on every device from KitKat on, and the activity adds FLAG_TRANSLUCENT_STATUS, the fragment's title sits directly under the system bar. On the activity side this is handled by a private fitTitleUnderStatusBar. I can't call that from the fragment, so I'll do the same work in place. When the flag is on, I pad titleContainer's top by APP.getStatusBarHeight(). I also give the container a fresh copy of the title layout's background, made from its ConstantState, so the padded strip matches the title colour and is not the same Drawable object as the title view's. A background that is null or has no constant state is left alone.

I assume the fragment's title is the top bar. That holds when the host hides its own title, and I'll note that in a comment. A hidden title container keeps its padding but stays GONE. A test should check that on KitKat or later the container's top padding equals the status bar height and its background is set whenever the title has one.